Own schematics are only checked with a house-style file whose blocks also appear in the bundled plans. That leaves a gap. A user's schematic can contain any block id, such as sand, TNT, sandstone, leaves, gravel, obsidian, snow or a coal block. We need confidence that such a file is still placed into a paletted world exactly as written. A missed or misread id would quietly produce a wrong build. I'd like test coverage where an own schematic made only of ids unused by any bundled plan is picked from the list, built, and compared block for block.

Today the own-schematic tests use the stall file. They check that it appears in the list, that the building location preference is stored, and that building on the place screen matches the file at 21, 63, -8 in a paletted world. All of the stall's ids are probably also used by the bundled plans. So if the block translation only handled ids those plans need, nothing would catch it. I want a case that uses ids no plan touches. Sand, TNT, sandstone, leaves, gravel, obsidian, snow and coal block fit that.

Rather than ship another binary fixture, I'll write the schematic inside the test itself. I'll use a DataOutputStream over a GZIPOutputStream into the games/com.mojang/Schematic folder on external storage. It is a minimal NBT compound named "Schematic". It holds Width, Height and Length as short tags, a "Blocks" byte array with the chosen ids, a "Data" byte array of zeros so no variants come into play, and an end tag. This keeps the input fully visible in the test and easy to extend. Coal block is 173, which does not fit a signed byte. The array therefore holds it as a cast negative value, and that pins down that the builder reads block ids as unsigned. Some ids, like sandstone and obsidian, appear twice, so repeated ids are covered as well.

The flow mirrors the stall test. I make a fresh paletted world, start MainActivity, open the own-schematics fragment, click item 0 in the frag_schematic_lv list, and build on the place screen. Then I assert against the same file at the same coordinates. I need new imports for DataOutputStream, FileOutputStream and GZIPOutputStream. If the builder maps every id, no production code should need to change. If it fails, the test shows which block went wrong.